On Android 13 and newer, the language saved in the app's settings does not take effect when the app starts, so the app can come up in the system language. The saved choice should apply from the first screen on every supported Android version.

Today applySavedLanguage runs from the Application's onCreate and passes the saved tag to AppCompatDelegate.setApplicationLocales. On API 33 and up, AppCompat only hands the locales to the platform LocaleManager when there is a live activity. At Application start there is none, so the call probably does not reach the system and the saved language is lost. On API 33+ I will set LocaleManager.applicationLocales directly, building the list with LocaleList.forLanguageTags. Below 33 I keep the AppCompatDelegate path, since it still does the job there. I use a safe call on getSystemService so a missing service does nothing instead of crashing.

A Robolectric test should check that, after start, LocaleManager reports the saved tag, "zh-CN" on first run. It should also check that the preference is written back, and that savedLanguage turns "zh-TW" into "zh-CN".